The news ticker adapter, like several other places in the app, starts its coroutine through the synthetic defaults helper, passing nulls and a bitmask. That call is opaque and fragile. Coroutine starts should state their context and start mode explicitly, so the intent is readable and keeps working with the coroutines library.

When the ticker adapter binds a news item, it launches a MultiSuspendLambda on a scope built from the main dispatcher. It does this through BuildersKt.launch$default, passing null for the context, null for the start mode, and the mask 3 so both fall back to their defaults. That synthetic helper is something Kotlin generates for default parameters. Java code that calls it leans on the compiler's mangled name and on a bit-mask convention, which is hard to read. I'd rather call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so behaviour should not change: same scope, same lambda, started at once on the main dispatcher.

The same pattern turns up in DashboardWebViewClient, NewsTickerClickHandler, ClickHandler2 and StateViewModel. I'm converting those too so every call site agrees. The unused DefaultScheduler local right above the call can stay as it is. A test should check that binding still runs the lambda on the main dispatcher, and that the click listener is still set afterwards.